When a SegmentTestAdditionalUpLinkInfo is passed through a Parcel, for example between components or across a configuration change, its uplink type is lost and comes back null. Only rssi and the two link speeds survive. The uplink type should round-trip through parcelling along with the other fields.

Right now writeToParcel writes only rssi, uploadLinkSpeed and downloadLinkSpeed as strings. The Parcel constructor reads back exactly those three. The upLinkType field, a SegmentTestDeviceUpLinkType, is never serialized, so any parcelled copy has it null. The constructor's doc comment even says that only these three strings are in the parcel.

The fix is to write upLinkType after the three strings and read it back in the same position. I'll use writeValue/readValue with the type's class loader because that tolerates a null upLinkType, and a plain enum-name string would need its own null handling. This probably assumes the type is an enum or otherwise serializable, which I still need to confirm. Appending at the end keeps the string order intact. Parcels aren't persisted, so format compatibility isn't a concern. The doc comment needs updating too. A test should parcel and unparcel an instance with each uplink type and also with null, then check that all four fields match.